The network tasks in the member screens break easily. The self-introduction update calls toString() on whatever HttpUtils_2.doPost returns. If doPost returns null, a NullPointerException is thrown, and no catch block there handles it. The request code is also padded with redundant string conversions. The result should reach onPostExecute unchanged, null or not, and the requests should carry the same values without the noise.

In MemberSelfIntroduceActivity, doInBackground builds a JSONObject with NurseId and Introduction. Each value has + "" appended. It posts through HttpUtils_2.doPost, stores the reply in strResult, then copies strResult.toString() into serviceState. That toString() adds nothing for a String, and it throws a NullPointerException when doPost returns null. Only JSONException and ParseException are caught, so that exception is not handled. The fix is to return doPost's value directly in a single result variable. I'll also drop the + "" padding. The Introduction value is already a String. For NurseId, passing getUserId without + "" changes the JSON type if that value is not a String, so I need to check what getUserId returns and what the service accepts.

The same copy-then-toString pattern appears in the phone update, register, edit-info and find-password tasks, so they all get the same treatment. onPostExecute should probably be checked to make sure it handles a null result. A test should pin down two things: a null response from doPost leaves doInBackground without throwing, and the request still sends the same NurseId and Introduction values.